The app-promotion dialog in the start activity keeps a second local name for the app list just to shuffle it and fill in the title, description and icon. That extra name suggests a copy when there isn't one, and it makes it hard to see that the shuffled order is the one the download handler and the drawer use. The list should be referred to by a single name. Behaviour must stay exactly the same.

Today, when lstAppList is non-empty, the code binds modelArrayListModelFinal to that same list, shuffles it, and reads the first entry's name, description and icon URL into the dialog views. According to the existing comment, this alias is the same object as lstAppList and AppConfig.appList, so the shuffle reorders all of them. The comment needs a paragraph to explain the aliasing so that readers trust lstAppList.get(0) in the download handler to be the app on screen. The alias adds nothing. lstAppList is presumably a field or effectively final, so the anonymous handlers can already use it. The final local only gives the illusion of a separate copy.

I'll drop the alias. I'll shuffle lstAppList directly, read get(0) from it for the three views, and cut the comment down to what still matters: lstAppList is the same object as AppConfig.appList, and the shuffle drives both the drawer's count index and the download handler. I won't make a defensive copy. That would break the shared-order assumption those two places rely on. I'll still check that lstAppList is usable from the listeners without the final local, and that no other code in the file refers to modelArrayListModelFinal. A test should confirm that after the dialog opens, the app shown matches lstAppList.get(0) and AppConfig.appList.get(0), and that the download action targets that same app.